The concrete binding for the viewholder_summary_header layout is named OrderSummaryItemBinding4. That name does not match the SummaryHeaderBinding it extends, so it is hard to find and reads like an unrelated order-item binding. Rename it SummaryHeaderBindingImpl and keep the mapper's behaviour unchanged.

In DataBinderMapperImpl, case 89 checks for the tag "layout/viewholder_summary_header_0" and builds an OrderSummaryItemBinding4 from the component and view. That class is the concrete subclass of SummaryHeaderBinding. It binds only the summary text and looks up the divider by id. Its name has no link to the header layout or its base class, and the trailing "4" tells a reader nothing. I am renaming the class to SummaryHeaderBindingImpl, including both of its constructors, so the name follows the usual abstract-binding-plus-Impl pattern that the other imports here, such as StartBindingImpl, already use.

In this file, the import and the constructor call in case 89 have to switch to the new name. The tag string and the IllegalArgumentException message stay the same. Other places that still reference OrderSummaryItemBinding4 probably need a look too. A test should inflate viewholder_summary_header through the mapper and check that the returned object is a SummaryHeaderBindingImpl. It should also check that an unexpected tag still throws the same exception.